The request interceptor calls single-letter methods on the request builder and URL whose meaning is unclear and which do not match the HTTP client's public API. It needs to read plainly and build against that API while still adding the language, app-version and OS-version headers and reporting responses of 400 and above, except error-report requests themselves.

Right now `intercept` builds `newRequest` through calls named `b(...)`, and the error-reporting branch relies on `url().j()` and `url().h()`. I can't tell what those letters stand for, and a reader can't either. What they are meant to do is clear from the surrounding comments: add the "clientLangCode", "appVersion" and "osVersion" headers, test whether the URL belongs to the "serverErrLog" endpoint, and get a request URL string to pass to `ErrorLog`. So I'll express those with the builder's `addHeader` and with `HttpUrl`'s `pathSegments()` and `encodedPath()`. The header values (the uppercased ISO3 language, `AndroidUtils.getAppVersionName()` and `Build.VERSION.SDK_INT`) stay the same.

The exclusion needs care. `pathSegments().contains("serverErrLog")` is a list lookup, so it matches only a segment exactly equal to "serverErrLog", not any URL that merely contains the text. I still need to check the real error-log endpoint path to confirm it has that exact segment. If it doesn't, a failing report request would report itself again. `encodedPath()` also gives `ErrorLog` just the path, without host or query. A test should check three things: all three headers are present; a 400+ response on an ordinary path produces an `ErrorLog` with that path; and a 400+ response on the error-log endpoint does not.